LoginScore and the other nano protobuf messages cannot be passed through Android Intents, Bundles or saved instance state, because they are not Parcelable. Callers have to serialize them to bytes by hand. They should be usable anywhere a Parcelable is expected.

Right now LoginScore extends MessageNano directly. It has the usual nano machinery, such as the lazily created emptyArray guarded by InternalNano.LAZY_INIT_LOCK, but Android cannot parcel it. I could write a Parcelable implementation by hand in each message, with writeToParcel and a custom Creator. But the nano runtime already provides ParcelableMessageNano, which extends MessageNano and probably writes the message's serialized bytes into the Parcel. ParcelableMessageNanoCreator rebuilds the message from its class. So I switch the base class and add a public static final CREATOR typed as android.os.Parcelable.Creator<LoginScore>, which is the field name Android looks up reflectively.

The same edit goes into TimeInfo, AmountInfo, OnlineUser, CourseInfo and the other messages, so that nested fields stay consistent. The creator probably instantiates the message reflectively, so the public no-arg constructor needs a check. The android nano runtime artifact also has to be on the build path. A test should write a populated LoginScore into a Parcel, read it back through CREATOR, and assert that it equals the original, including defaults and unknown fields.